The home toolbar test fakes the energy timer case. It applies a game-mistake action straight to the energy controller, because no tapped control used to spend energy. A mistake can now be made by taps in scene 104's practice. The test should reach "below max energy" the way a player does: open that practice from the map, get the first letter board wrong, leave, and tap the energy counter. The practice test already walks this path, and the two tests should share those steps rather than copy them.

Today this practice test does everything itself. `openPractice` reaches into the application component and marks the shadowed `ConnectivityManager` as having internet, because Check only judges answers online. It goes to the map and taps "First steps" and "Greetings" after waiting out home's 1.1 s navigation guard. It accepts the English-content notice through its last `Role.Button` node, pages the carousel with Next, and waits for the `EnergyController` to report more than zero. Then it taps Practice and polls the view model store until the `SceneDisplayViewModel`'s content is a `PracticeViewModel` in a `GameState`. The private helpers `tap`, `check` (sleep 1600 ms, then tap Check), `shows` and `afterTheGuard` live here too. Each mistake is spelled out inline: check the empty board, see "hello", "Greetings" and "Next", tap Next, assert the energy, and wait for the server socket's `energyAmount`.

The home toolbar test needs exactly the open-and-miss sequence. Copying it there would leave two versions of a fragile tap script to keep in step. So I move opening, tapping, checking, `shows` and the mistake into one object in the practice package that both tests call with the activity. This file keeps thin one-line wrappers, so the game-by-game body keeps reading as before.

The mistake step takes the expected remaining energy, 9 for the first miss and 8 for the last. The home test can't call this class's `assertEnergy`, so the helper confirms the cost through what the screen shows: it waits for a text starting with "$left/" and then for the socket snapshot to match. The explicit `assertEnergy(9)` and `assertEnergy(8)` calls disappear from this test. The opening `assertEnergy(10)` stays, so the starting tank is still pinned. The local `socket` lookup and the `scene` field go as well; the helper gets the component and the current scene through the adventure-side start helper. The connectivity setup moves behind a shared "online" step. It now runs after `AppStart.toMap()` rather than before. That should be fine, since the check probably reads connectivity when Check is tapped, but I'll confirm it.

I knowingly give up two screenshots: "carousel" while opening, and "mistake" at the first alert. A shared helper that drops images for another test is the wrong place for them. The "erudite" and "erudite-filled" shots stay.

The home test also needs more than these taps. After the mistake it presses Back, confirms the quit alert, waits until no scene remains, and returns to the map before tapping "9/10". It then asserts that the timer is visible, that it shows a positive time within the regeneration interval from the server rules, and that it closes itself after three seconds. That needs the toolbar to get a real reader for the seconds to the next energy, and a `LaunchedEffect` running the toolbar state collector. Those changes are outside this test, but the home test depends on them.

A test should pin down that this one still plays every game by taps. That means both misses landing at 9 and 8 on the toolbar and the socket, the missed letter board coming back, and the scene closing to the carousel. In the home test, a real mistake must leave the toolbar at "9/10" on the map, and tapping it must open a timer that counts down and then shuts.